The education-experience node serializer still refers to its model through the nested path FetchContextualPymkDataModels.ContextualPymkDataModel.EducationExperiencesModel.EdgesModel.NodeModel. The model is probably now reachable only under the flat name FetchContextualPymkDataModels$ContextualPymkDataModel$EducationExperiencesModel$EdgesModel$NodeModel. Every serializer and deserializer in this family needs to refer to the model by that name, so the code compiles and node values can be written to JSON.

This serializer registers itself with FbSerializerProvider in its static block, keyed on the NodeModel class. Its serialize override casts the incoming Object to NodeModel and hands it to writeModel. writeModel calls the __JsonHelper's writeToJson with true, so the helper writes the braces itself and the output is a complete object. Every one of these references uses the dotted nested path. That path probably no longer resolves now that the model is named FetchContextualPymkDataModels$ContextualPymkDataModel$EducationExperiencesModel$EdgesModel$NodeModel. I change all three references, the registration key, the cast and the parameter type, to that name and leave the logic alone. The registration key matters most. The provider finds the serializer by class, so the key has to be exactly the class the values are instances of, or lookups will quietly miss. The work-experience serializers imported NodeModel and EmployerModel by their short names. There is no nested short name to import here, so I spell out the flat name inline, as those files now do.

The sibling serializers for EdgesModel and SchoolModel, the work-experience ones, and the NodeModel deserializer registered with GlobalAutoGenDeserializerCache already have the same rename. The __JsonHelper's writeToJson signature still needs a look to confirm it takes the flat type. Registration still happens only at class load, so writing a NodeModel still depends on this class being loaded first. A test should load the serializer and look it up by a real NodeModel instance's getClass(). It should then check that the output is one complete object, braces included.